When this callback fires for the mine tab screen, it re-selects whatever page is already current, so the user stays where they are. It should instead take the user to the downloads and favourites page. The colour picker callback also needs to follow the bottom sheet's renamed saturation view.

In case 17, the callback casts its target to MineTabActivity and calls switchTab with the index of currentPage in pages. That re-selects the page the user is already on, so the event has no visible effect. The intent is to land on the downloads and favourites page, which the activity holds as recyclerPage. I will look up that page's index in pages and pass it to selectTab, which is probably the tab-selection entry point now that switchTab is being replaced. One edge case: if recyclerPage is not in pages, indexOf returns -1. I will keep the comment noting this so whoever relies on selectTab's handling of -1 sees it. I still need to check how selectTab treats -1.

In the colour picker branch, ColorPickBottomSheet's saturation view is now called satView instead of colorSatView, so both references here must be renamed or the code will not compile. The HSV assignment and the invalidation order stay the same. A test should confirm that firing case 17 selects the index of recyclerPage, and that a colour pick still updates satView's hsv and the hub's saturation.